The save-failure test in SaveTest opens the record store under the hard-coded name "LXS_Black2". If the game's resource prefix is ever different, the test corrupts the wrong store and no longer checks the failure path. The test should use whatever store name the game itself uses.

Today the test breaks the save store by opening "LXS_Black2" by name, adding one record and deleting record 1. It then waits for messagePending, dismisses the message, moves the menu index to 2 and expects the message "保存失败". The store name is a literal copy of what the engine probably uses. If the two drift apart, the test damages an unrelated store and the assertion either fails for the wrong reason or never reaches the failure path.

I'll read the name from the engine's resourcePrefix field and cast it to String. That ties the test to the live value instead of a second copy. I already need the com.game.sMlt engine object later to set idx, so I fetch it once into a local and reuse it for both steps. The test should still pin down that a store whose first record is gone makes the save fail with "保存失败". The unused width variable in drawMainMenu is a separate cleanup.